The anonymous landing page's hero and "how it works" pieces are assembled by hand from plain titles, text and buttons instead of drawing the content the real screen uses. They have drifted from it: the hero lacks its real look, and the steps are not presented the way the screen presents them. These pieces should render that same hero and how-it-works content, still wired to join and sign-in. The page's third action should also be "create account" leading to registration, not a language picker. Then checks against the landing page see what users see.

Today `c` builds the hero as a column: a title from `anon_hero_title`, a subtitle formatted with the app name, a "join free" button calling onJoin, and a sign-in text button calling onSignIn. `j` does the same for how it works: a title and three `numberedStep` calls, then the sign-in text button. Both hand-written layouts copy the screen's content, so any change to the real hero or step list is missed here. The hero in particular has moving floats that this copy never had.

I will have `c` build `ScreenContentLambda3` directly with onJoin and onSignIn cast to `ClickAction`, and call `invoke(null, composer, 0)`. Its other arguments are the values that drive the drifting and pulsing: two `AppScreens.state` holders at 0f and 1f and a supplier returning 1f. I hold these fixed so the floats stand still, and the output stays stable. Their exact meaning is somewhat unclear, so I still need to confirm that these values give a sensible resting pose. For `j`, I will render `ContentLambda(9)` inside `Cards.card` and keep the sign-in text button after the card, outside it. I reuse these existing pieces rather than trimming the old column, so the texts and their order come from one source.

The third landing action also changes from a language picker to create account. `ThreeActionScreen.show` takes onCreateAccount, and case 5 in `ScopeClickLambda` opens "register" alongside join. The "language" route is no longer reached from here. A test should render the anon-home route and check that the first texts, in order, are hero title, subtitle, join free, sign in, and how title. It should check that the feature titles and descriptions appear, including the languages count. It should then tap join free, sign in and create account and confirm they land on register, login and register.